The room block adapter builds its horizontal-list spacer footer with a private wrapper class that only holds a view. It also reaches into the footer type's raw id field. The footer should use the shared plain view holder and read the type through the public accessor, so this adapter follows the same pattern as the other adapters.

Today onCreateViewHolder compares the incoming viewType against RecommendedContentAdapter.FOOTER_TYPE_DATA.typeId. On a match it inflates view_horizontal_list_spacer and wraps it in RecommendationFooterWrapper. Any other type becomes a RecommendationGridRow built with viewType minus 100. The footer holder apparently exists only to carry the spacer view, so a dedicated class adds nothing. The generic SimpleViewHolder from app.ui.recycler should fit, but I still need to check that its constructor accepts the ViewGroup I pass. Reading typeId directly ties this code to a field that other files are probably moving behind viewType(). I switch the comparison to that accessor rather than keep the field, which may no longer be public.

The grid-row path and the offset of 100 stay untouched. I still need to check whether any onBind code casts to RecommendationFooterWrapper or does an instanceof check on it. If nothing else uses the wrapper, it can go. A test should pin down that the footer view type yields a SimpleViewHolder holding the spacer layout, and that every other type still yields a grid row.